Two of the HTTP client builders still finish their interceptor chain with the old response interceptor, so their response handling differs from the shared interceptor handler used elsewhere. Both builders should use that shared handler at the end of the chain, so response processing behaves the same across clients.

Right now the first builder registers SignHeaderInterceptor, RequestInterceptor and NetworkTimingInterceptor, and then ResponseInterceptor, before it swaps in DnsOverHttpsResolver. The second builder already adds InterceptorHandler ahead of DecryptInterceptor, but it still ends with ResponseInterceptor. So these paths run a different final step from the handler that is used elsewhere. I want the last position in both chains to be InterceptorHandler and not ResponseInterceptor. Changing the class at that spot keeps the order of the other interceptors intact, including the signing, timing and decrypt steps, and it keeps the DNS override in place.

One thing to check is the second builder. After this change it registers InterceptorHandler twice, once before DecryptInterceptor and once after it. I need to look at whether InterceptorHandler can run twice on the same call without side effects, for example retries or duplicated logging.

ResponseInterceptor may have no callers left after this, so it probably needs a look for removal. A test should build each client and check the order of its interceptors, including where InterceptorHandler sits.